Running /dcdevtool as an operator should tell the player where they last died, as three separate chat lines (x, y, z). Nothing checks this today, so a wrong, stale or missing position could go unnoticed by anyone debugging death-related behaviour.

The dev tool command tests already cover the permission-level-four gate and the map variables the command touches. Nothing yet checks that the command reads the player's recorded last death location. I will not trust that part until a test forces it. The neighbouring test shows that /dcdevtool needs level four, so the new test joins a player at that level. It sets the last death location directly on the server thread, as a GlobalPos in the overworld, rather than killing the player. Killing the player would add respawn handling and timing that have nothing to do with what the command reports.

The chosen coordinates are 12, -7 and 300. They are all different from each other, so swapped axes would show. The negative y checks that signs survive the string conversion. Other lines may come before the command's output, so I record the size of the told list first. Then I assert that the next three lines, in order, are exactly "12", "-7" and "300". If the command formats the numbers any other way, it probably needs to change to match.